Several read paths in the annotation-based Solr handler give wrong results. Mapped fields match their prefix anywhere in a name, so "xattr_size" is read as "xsize" under prefix "attr_". A nested bean whose fields are absent from the document comes back as an empty object, not null. getId fails when the unique key's Solr name differs from its Java property. createQuery builds comma-joined, unescaped pairs using the raw annotation name, so deleting by an example bean breaks on spaces or default names. All four should behave correctly, so beans round-trip and delete-by-example removes the right documents.

Right now getFieldValuesFromMapped keeps any field whose name contains the prefix and builds the key with replaceFirst. That is wrong twice over. The contains check accepts the prefix in the middle of a name, and replaceFirst treats the prefix as a regular expression. A document with "attr_size" and "xattr_size" yields keys "size" and "xsize", and a prefix holding a dot or bracket would match or strip the wrong text. Since createInputDocument writes these fields as prefix plus key, the read side should do the reverse: startsWith, then substring from the prefix length. No regex is involved, and a field named exactly the prefix still gives an empty key, as before.

For NESTED fields, createBean(doc, type) builds the nested bean from the same flat document. It always gets an instance back, even when none of its fields are present, so a Book saved with no author reads back with an empty author. There is already a four-argument createBean that takes a depth and a recursion flag. With recursion on, it probably returns null when the nested bean's fields are absent, which is the behaviour I want. I'll pass depth 0 and true rather than add a separate "is anything there" check in the NESTED branch, because that logic lives in one place already. I should confirm how that overload decides absence, and that depth 0 is the right starting point for a top-level nested read.

getId picks the Solr name from the annotation when one is set and passes it to PropertyUtils.getSimpleProperty. That is a bean property lookup, so with @SolrField(name = "book_id") on a field called code it looks for a "book_id" property that doesn't exist. The exception is caught and printed, and no id comes back. The property to read is always the Java field name, so the whole name-selection block goes, including its odd exact-empty check that differed from determineFieldName.

createQuery appends ann.name() with a colon, the raw value and a comma. A field using the default name contributes an empty key, values with spaces or colons aren't escaped, and commas aren't Solr query syntax at all. I'll use mm.fieldName, the derived Solr name already in the metamodel, and escape the value with ClientUtils.escapeQueryChars. Each clause gets a "+" so it is required, because a delete by example has to match every non-null property, not any one of them. Clauses are separated by a space. The existing trailing-character cut then removes the final space instead of a comma. I need to check that cut still drops exactly one character and copes with a bean whose properties are all null. I'm not wrapping values in quotes: escaping each character keeps multi-word values as one term, and the escaping already covers whitespace.

Other code relies on these. The template's delete probably builds its delete query from createQuery, so its behaviour changes with this. The doc comments on getFieldValuesFromMapped, getId and createQuery need rewriting to match.

Tests should cover each fix. A document with "attr_size" and "xattr_size" should give Book a mapped attributes value of exactly {size=small}. A document with only an id should give a null author. A bean whose unique key is called code but mapped to "book_id" should report "book_id" as its id name, "code" as its unique field name, and "7" from both getIdValue and getId. At the template level, deleting a bean with id 3 and title "War and Peace" should remove only that book. Deleting by title "Emma" alone should remove every book with that title and leave the rest.